When a search result row is tapped, the opened profile gets an index into the user-id list that is one too high. Because of that, "change one" on the profile continues from the wrong place instead of from the person who was tapped. The index should identify the tapped user.

The click handler in SearchFragment treats ListView positions as starting at 1. It already reads the row's JSON from itemArray at position - 1 and puts that userid in the intent, along with itemUseridArray. For "arrayIdx", though, it passes the raw position. A comment even says that arrayIdx goes through unadjusted. So itemUseridArray at arrayIdx is the next user, not the clicked one. The simplest fix is to pass position - 1, the same offset already used for the JSON lookup, and drop the stale comment. I don't want to change how the profile screen reads the index, because it probably expects a zero-based index into the list it was given.

A test should click a row in the middle of the search results, not the first or last, and catch the intent that gets started. It should then check that itemUseridArray at arrayIdx equals the string form of the intent's userid. Any other screens that launch the same profile with an "arrayIdx" may have the same off-by-one and still need a look.